When preparing or configuring one of the ODBC info queries fails, the failure is attributed to the wrong query, because the current query's identifier is only recorded after the statement is prepared. Each failure should be reported under the query that actually caused it, whether that is the count query or the data query.

Inside the loop over sqls, the code prepares the statement and calls setMaxRows and setFetchSize with fetchSize before it assigns sqlID. Index 0 maps to the count query and index 1 to SQL_SELECT_DATA. If prepareStatement or either setter throws, sqlID still holds its previous value. On the first pass that is whatever it started as, and on the second pass it is the count query's ID. Whatever reads sqlID when handling the error, probably the exception path or the result filing, then labels the failure with the wrong query.

The fix is to assign sqlID first and prepare and configure the statement afterwards. The index-to-ID mapping and the fetchSize settings stay as they are. Setting the ID at the top of each iteration is the least intrusive option, and it keeps the existing comment about sqls ordering next to the code it describes. A test should force prepareStatement to fail on the data query and check that the failure is reported under SQL_SELECT_DATA, not the count query.